The Market style types have renamed their properties. For example, the link text color is now `textColors`, not `fontColor`. The dialog stylesheet's link text styles still use the old name, so this code no longer compiles against the updated API. The link styles must keep the same emphasis colors as before.

Right now, `bodyLabelLinkTextStyle` and `bodyLabelDarkLinkTextStyle` each start from a text style that `marketStylesheet.textStyles.get` returns, one for `MEDIUM_30` and one for `SEMIBOLD_30`. Each then calls `copy(fontColor = ...)` to set an emphasis color: `emphasisFill` for the plain link and `emphasisText` for the dark link. Across the codebase, the Market style properties are being renamed. `MarketLabelStyle` now takes `textColors`, `textAlignment` and `textTransform`, and the button style now takes `textStyle`. So `fontColor` probably no longer exists, and these calls need to use the new `textColors` parameter. The doc comment also says link text "is not a label style", which no longer fits the new naming, so I'm rewriting it to say the link styles start from the label style of their type and replace its text color.

I'm only renaming the argument, not restructuring anything. The source types and the `MarketStateColors` wrappers stay the same, so the rendered colors should not change. A screenshot or snapshot test of the dialog's link text is the right check. It should confirm that both link variants still render in their emphasis colors and with their medium and semibold weights.